Layout code across the ad views uses bare numbers such as -1 and -2 for child widths and heights when calling addView or building LayoutParams. Readers have to know by heart that these mean "match parent" and "wrap content", which makes the code harder to review and easy to get wrong when editing. The wanted outcome is that every such size reads by its meaning, with rendering left unchanged.

In NativeAdDetailActivity, onCreate adds the title view to root with -1, -2. It adds videoView and controllerView to the NativeMediaView container with -1, -1, then adds the container to root with -1, -2. When the detail screen hands the video back, it puts videoView and controllerView into the returned mediaView with -1, -1. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The values just hide intent: a reader cannot tell at a glance whether the title fills the width or wraps, and a typo like -2 for -1 would still compile.

I'll replace each literal with the named constant. That needs an import of android.view.ViewGroup, since root is a LinearLayout and container is a NativeMediaView. ViewGroup.LayoutParams is the common base, so it fits both parents. Behaviour stays identical because the constants have exactly these values.

The same pattern exists elsewhere, so the cleanup should cover the whole set. That means NativeVideoAd, InterstitialAdActivity, SplashAdActivity, VideoControllerView and CustomVideoView. Inside FrameLayout subclasses, the inherited LayoutParams name works directly. In activities building FrameLayout params with a gravity, FrameLayout.LayoutParams reads naturally. Fixed pixel sizes, such as the progress bar's height of 8, stay as numbers because they are real sizes, not sentinels. There is no logic to test here. A quick visual check that the detail, interstitial and splash screens lay out as before is enough.